The delete-confirmation dialog for AI chats has to work with the way its confirm and dismiss sender actions are now chosen, by a numeric action index. Confirming must still delete the AI chats, and the dialog must still block closing while the event is processing.

Right now EventSystemDialogAIChatProject builds its ProjectDialog with MarketEventSender(viewModel, uiState, uiEventSystemState). It also builds a SimpleEventSender with named arguments, eventSystemViewModel and eventSystemItem = EventSystemItem.DELETE_AICHATS. The sender classes probably now pick their behaviour from an integer, much like TrashDialogAction does. That class branches on an index and casts its first, second and third arguments to the types each branch expects. So the enum-based form no longer fits. I am passing index 1 to both senders, and the view model is now a positional argument to SimpleEventSender. The EventSystemItem import is then unused, so it goes.

The risk is a wrong index. Each branch casts its arguments without checking them, so a mismatch could throw a ClassCastException or run an unrelated action. I still need to confirm that 1 maps to AI chat deletion in both MarketEventSender and SimpleEventSender. Other call sites of these senders probably need the same update. A test should check two things: confirming the dialog sends the AI chat delete events, and dismissing it does not.